The custom widgets, including LimitUserLevelLabel, refer to a DataTable type that each file imports from a different package. They do not agree with the table type the frame and AttributeHost actually use. They should all use that one table type, so they build and their overrides match the interface.

Right now LimitUserLevelLabel imports DataTable from script.engine.vm.data. It uses that type in the invoke override and when it casts the "items" value in setAttribute before reading "levelId". Some of the sibling widgets are inconsistent with it and with each other. They import DataTable from script.engine.core.data, engine.core.page.data, data.engine.model.table and datakit.core.table.model. At most one of those can be the real table type, and probably none is. The type the frame hands to AttributeHost methods looks to be d.a.a.c.g. So the @Override signatures and the casts of script-pushed values probably do not line up with it.

I'll use d.a.a.c.g for the parameter and the cast in every one of these classes, and drop the stray imports. I'll write the name fully qualified rather than importing it. A bare one-letter g reads as unclear at the use sites, and it could easily clash with another class named g.

The levelId handling stays as it is. The point of the work is only that the cast now targets the type the script side really supplies, which avoids a ClassCastException on "items". The other widgets need the same treatment (LimitSendCode, LimitMobile, LimitCert, LimitCamera, SlipButton, SkinPWDButton, PluginListView, ListSwiperSmall, SubBankView, TrainDate), along with whatever else still names DataTable.

A test should check two things. First, the project compiles with every override matching AttributeHost. Second, calling setAttribute with "items" and a populated table still reads levelId without a cast failure.